The agent order list in OrderModelImpl builds its own request: it assembles an offset/length parameter map and posts it to a hard-coded agent-order list URL. OrderAgentApi already exposes a request for the same paged list, so the endpoint and its parameters are defined in two places and can drift apart. The order list should go through the shared API definition, and fetching and paging should behave the same as today.

Right now getOrders in OrderModelImpl creates a HashMap, puts filterParams.offset and filterParams.length into it, and calls httpNet.postJson with an ApiV2Url-built path for the buyer agent-order list. The response is parsed as ArrayList<AgentOrderEn>, and addPage merges it into agentOrders. OrderAgentApi.requestAgentGrabList also builds an offset/length map for the paged grab-order list, but its listener is typed to GrabAgentOrderEn, so this model cannot pass its AgentOrderEn listener to it. I have to confirm that requestAgentGrabList posts to the same agent-order list path and sends the same keys before switching. If it does not, the model would quietly start hitting a different endpoint.

Instead of adding a second, nearly identical method to OrderAgentApi, I'll make requestAgentGrabList generic over the element type, with a listener of MFRespListener<ArrayList<T>?>. Existing grab-list callers then infer GrabAgentOrderEn, and this model passes its AgentOrderEn listener unchanged, leaving the success and paging code as it is. With that, the ApiV2Url, HashMap and Map imports here are no longer needed. A test should check that getOrders sends the same offset and length to the same path and that successive pages still accumulate in agentOrders.